The Dagger components for proxy recommendations, resumable videos and the player build module-provided objects by calling generated static factory helpers, such as PlaylistRepositoryModule_ProvideApiServiceFactory.provideApiService(module, retrofit()), rather than calling the module. Each indirection needs its own import and a generated class to exist. This adds noise and ties the component to those helpers even when the module method is directly reachable. The component code should instead obtain the playlist API service and the view models straight from the module instances it already holds, with the same arguments and the same resulting objects.

Right now DaggerProxyRecommendationComponent's private providers go through generated factory classes. The playlistApiService() method passes playlistRepositoryModule and retrofit() to PlaylistRepositoryModule_ProvideApiServiceFactory.provideApiService. The recommendationViewModel() and playlistViewModel() methods do the same through ProxyRecommendationModule_ProvideRecommendationViewModelFactory and ProxyRecommendationModule_ProvideViewModelFactory, passing proxyRecommendationModule and recommendationViewModelFactory(). These static helpers probably just call the module method on the instance they are given. The result is an extra hop plus three imports that exist only to support it.

The fix is to call playlistRepositoryModule.provideApiService(retrofit()) and the two proxyRecommendationModule methods directly. The module fields are already held by the component, so nothing new has to be wired. I could keep the factory helpers and only tidy the imports, but that leaves the component depending on classes that no longer need to be referenced here. Calling the module keeps the same argument order and the same instance semantics. The doc comments say that playlistViewModel() shares recommendationViewModelFactory() with recommendationViewModel(), and that is unaffected. Any reuse or caching is still decided inside the module method.

The three imports for the factory classes go away. The remaining ones still need a look to confirm they are used, for example the ProxyModule_* and RemoteConfigModule_* factories, which stay as they are. One thing I have to check is that the module methods are accessible from this package. The generated helpers may have been bridging visibility, or a Kotlin internal name mangling hinted at by the $app_prodFtvRelease suffix on other factories. The provide methods I am calling carry no such suffix, so plain calls should work, but I still need to confirm that by compiling. The same rewrite applies in DaggerProxyResumableVideoComponent, DaggerPlayerVideoComponent and the player page component, which use PlaylistRepositoryModule, PlayerRepositoriesModule, ProxyResumableVideoModule and the other modules in the same way.

A test should build the component with its modules and check that the playlist API service, the recommendation view model and the playlist view model come back non-null. It should also check that they are whatever the module methods return, for example by using a stub module that records calls and arguments. That pins down that nothing changed except the call path.